Saving an MP3 into a folder picked from the device's storage does not work. The output file never gets its ".mp3" extension, and the file cannot be opened for writing. The MP3 settings panel also has no bitrates or sample rates to offer. Restoring saved settings does not bring back the lowpass and highpass filter values. I want MP3 export into a picked folder to produce a properly named, playable file, with the usual MPEG bitrate and sample-rate choices available. Saved filter settings should come back as they were stored.

In Mp3EncoderPanel the two option tables, bitrates and sampleRates, are empty int arrays. Anything that indexes or lists them has nothing to work with. I will fill them with the standard MP3 values. The bitrates run from 8 to 320 kbps, in the steps 8, 16, 24, 32, 40, 48, 56, 64, 80, 96, 112, 128, 144, 160, 192, 224, 256 and 320. The sample rates are 8000, 11025, 12000, 16000, 22050, 24000, 32000, 44100 and 48000 Hz. A stored bitrate or sample-rate index probably assumes this exact order, so I keep it ascending and complete.

In the file-creation path the extension check is `!fileName.toLowerCase().endsWith("")`. Every string ends with the empty string, so the condition is always false and nothing is ever appended. Both the check and the concat need ".mp3". After StoragePanel.createFileInTree hands back the Uri, openFileDescriptor is called with an empty mode string. The content resolver probably rejects that, and the encoder needs to write, so the mode should be "rw". The Opus, Vorbis (BitrateSettings) and FLAC encoders make the same call with an empty mode. They should all get "rw" at the same time so that every format can write into a picked tree.

In the restore path, the lowpass and highpass values are read with KEY_LOWPASS and KEY_HIGHPASS. The checkbox and seek logic nearby works in terms of index keys, like ENCODER_QUALITY_INDEX_KEY. So the lookup should use LOWPASS_INDEX_KEY and HIGHPASS_INDEX_KEY. Otherwise the read probably misses and Integer.parseInt gets a null. I still need to confirm that the save side writes under those index keys. The -1 meaning "filter off" has to keep working, and so does a value of 0 or more that sets the seek bar.

For testing, CodecsTest needs to encode through EncodingTask with a tree Uri rather than only a plain path. For that, the test documents provider must report writable files and folders that accept creation, and it must handle createDocument. The MP3 test should encode the tone into a temporary folder. It should then check that the file created there ends in ".mp3" and decodes back with the expected rate, channel count and tone frequency. The other encoders deserve the same folder-based check, because they share the open-mode fix.